The publish screen's voice recording produces a broken file. The recorder is set to an AAC ADTS container but encodes audio with AMR narrowband, so the clip may not play back or upload correctly. Recordings should be proper AAC. Also, after a clip is deleted, the "press to record" label is a hardcoded Chinese literal and should come from string resources so it can be localized.

When recording starts in PublishActivity, the MediaRecorder is configured with the MIC source and the AAC_ADTS output format, but the encoder is AMR_NB. AMR narrowband frames do not belong in an ADTS stream, so the container and encoder disagree. That is probably why the clips are unusable. Switching the output format to an AMR container would also make them consistent, but the surrounding code already commits to AAC ADTS. So I keep that format and change only the encoder, to AudioEncoder.AAC. Anything downstream that assumes the file's extension or MIME type still needs a look to confirm it expects AAC. A test should record a short clip and confirm it is a decodable AAC ADTS stream.

In the delete-audio dialog, the handler clears uploadAudioFile so onTouch goes back to record mode, then sets TvAudio to a hardcoded Chinese literal. I replace that literal with a lookup of R.string.press_to_record. The same cleanup is happening in ShareActivity, which wrongly passed color resource ids to getString and now uses share_done and share_failed. The press_to_record entry has to exist in the strings resources. It should carry the same text so the label stays the same.